The bookshelf screen can show each book more than once after its view is rebuilt, for example when returning to it. The shelf should list each saved book exactly once, and the empty-state layout should reflect the real contents each time the screen appears.

Right now onCreateView appends the result of AppData.getDataHelper().getKbShelfList() to the books field and then calls showEmpty(). Since books is a field and nothing in this method clears it, every time the fragment's view is recreated while the instance survives, the same shelf entries are appended again. That is the likely source of the duplicates. It also probably means the list is filled twice if another lifecycle method already loads the shelf and refreshes the adapter.

I would rather drop the load and the showEmpty() call from onCreateView than add a clear() before addAll, because onCreateView should only wire up views, the grid adapter and the click listeners. I still need to confirm that another method, probably onResume or a refresh routine, clears books, reloads the shelf, notifies bookAdapter and calls showEmpty(). If it does not, the shelf would come up blank. A test should rebuild the view and check that the item count matches the stored shelf, and that the empty layout appears only when the shelf has no books.